The album purchase button's click tracking in AlbumPurchaseHelper still goes through an analytics builder with an opaque package and single-letter method names. Every other tracking call site is being moved onto one shared StatEventBuilder. This one should use it too, so the event is built and reported the same way and stays readable.

Right now the purchase-button handler creates a builder of type e.d.b.b.b.b. It calls c(37432), then a(key, value) for item, status, currPage, currAlbumId, currAlbumName and albumType, and finishes with a no-argument a(). Nearby files now import StatEventBuilder from analytics.trace.core.event.builder, so this file is the odd one out. PlayTempoManager calls setMetaId and setServiceId on that builder. Here I'm treating c(37432) as a click event with that id and mapping it to click(37432). That mapping is an inference, and I still need to check it against the StatEventBuilder source. The key/value calls become put, and the final a() becomes send().

The order has to stay as it is. The trace is built after handlePurchaseAction, and the existing comment says "item" records the button text at that point. The event id and all six keys keep their names and values, so the reports should not change. Apart from the import and the trace calls, nothing else in the file needs to change. A test should check that event 37432 is sent once, with those six keys, and that "item" holds the button text after the action has run.